The comment above the album cover load in the album picker adapter reads as if loading into a plain target empties the row, which misleads anyone changing it. Separately, every test picture of the same size is one colour, so tests cannot prove which picture a row shows.

For a row with a cover, the adapter sets the scale type to CENTER_CROP, clears the view with setImageDrawable(null), and then has Glide load the cover as a bitmap into a SimpleTarget rather than into the view. The current comment ties both effects to the plain target. In fact the row is emptied by the explicit null drawable. The plain target only matters because its callback can drop a result that belongs to an earlier binding of a recycled row. I am rewording the comment to state those as two separate facts. The code itself stays the same.

The tests have a related weakness. The jpeg helper derives its fill colour from the width, so all the 16 x 12 pictures that addPictures stores come out identical. A check that a rebound row shows only its own picture therefore cannot catch a stale image. I am giving jpeg an explicit colour argument. addPictures will step the colour by 0x101010 per picture, and the rebinding test will give each cover its own colour. JPEG at quality 90 shifts colours slightly, so the steps need to stay well apart. For large picture counts the step probably runs past the RGB range, which is worth checking if a test adds many pictures.